Scrolling through the speed-test log list loads pages badly. Several scroll events in quick succession can send several page requests at once, so pages get skipped or shown twice. If a page request fails, that page is never requested again, and the list just has a gap. After a refresh, the list keeps showing old rows until new data arrives. Each page should be requested once, in order, with a failed page retried on the next scroll. A reset should empty the visible list right away.

Today loadNextPage checks only whether the last page was full (lastPageCount >= pageSize). It then increments `page` before calling loadLogs. Nothing records that a request is still running. Scroll state changes that arrive before the response each pass the check, each bump `page`, and each send a request. Responses then come back in any order and are appended, which gives skipped or duplicated pages. Because `page` moves before the request, a failed request still consumes its number. Nothing ever asks for that page again. Separately, resetPaging clears `logs`, the list the adapter shows, without telling the adapter.

I'll add an in-flight flag. loadFirstPage and loadNextPage set it when they start a request, and loadNextPage refuses to start another while it is set. The flag is cleared in the SubscriptionHandler's onFinished. I need to confirm that onFinished runs on error as well as on success, or a failure would lock paging for good. I'll also change what `page` means: it becomes the next page to request, and appendLogs advances it only when a page actually arrives. A failed page is then requested again with the same number. This works only if the first page also goes through appendLogs, which is probably the case but needs a look. Otherwise the second request would repeat page 1. In resetPaging I'll call adapter.notifyDataSetChanged() right after logs.clear(), so the view never holds rows that have left its backing list.

A test should fire several loadNextPage calls while one request is pending and expect a single request. It should check that a failed page N is requested as N again on the next scroll. It should check that pages arrive in order with no duplicates, and that after resetPaging the adapter reports zero items before page 1 returns.